Requesting cash with a sum in tiyins should carry that exact sum forward. Entering 19.99 on the first cash page should reach the next page as 1999 tiyins, not 1998. Losing a tiyin on ordinary amounts is wrong money in front of the user.

The value the first cash screen passes to GetCashSecondScreen under the "sum" argument is a Long count of tiyins. The expectation is that 19.99 is not cut to 19.98, which suggests the typed text is turned into a floating-point number, multiplied by 100 and truncated. 19.99 × 100 lands just under 1999 in binary floating point, so truncation yields 1998. I still need to find where that conversion happens. The fix belongs there: either parse the decimal text exactly or round to the nearest tiyin instead of truncating. Rounding a double works for values this small. Exact decimal parsing avoids the whole class of error.

I also need to check inputs with one decimal digit, with no decimals, and with a comma separator, if the field accepts one. The journey test should go through the payment menu to the cash page and wait until infoLiveData reports SUCCESS. It then types "19.99", presses next, and asserts that the second screen's "sum" argument is exactly 1999L.